HomeFragment's snackbar and analytics calls repeat `this` on every `checkFragmentInActivity` call and name `showSnackbarMessage`'s argument explicitly. The callers should read more simply. The back-press doc in MainActiviy should also say that pinned-mode back handling covers HomeTabFragment, not only SPHomeFragment.

Today `showSnackbarMessage(message: String)` reads the `snackbar_textsize` dimension and passes the text to `Utils.simpleSnackbar` on `coOrdLayout`. HomeFragment calls it with the named argument `message =`, always inside `checkFragmentInActivity(this) { ... }`, which guards the `activity as MainActiviy` cast. Passing the fragment to itself is noise. I want `checkFragmentInActivity` to be called on the fragment directly with just the lambda. That is probably a receiver or extension change in the helper's own file, so I will check every other caller of the old form. I am also shortening the parameter to `msg`. Because HomeFragment uses named arguments, every `message =` call site has to move to `msg =` in the same step, or the build breaks. Other callers elsewhere still need a search.

The `onBackPressed` KDoc only mentions SPHomeFragment. I am adding HomeTabFragment to it, but first I will confirm that the method body actually ignores back for HomeTabFragment while pinned, so the comment does not overstate what happens. The snackbar text and the Firebase `logEvent` call stay the same. A test should confirm the snackbar still shows the given text, for example "Device offline", and that nothing fires once the fragment has detached.